The stock-and-price view model (StokDanHargaViewModel) no longer builds against the reworked outlet, user and product-combination data classes and DAOs. It still reaches outlet and user lists and outlet fields through Java-style getters and setters that are no longer there. Update it to the current data-layer API without changing what the screen does. The outlet list should still be limited to the outlets the logged-in user is assigned to. The active outlet should still be preselected, falling back to the first. Adding and removing per-outlet allocations on a combination should work as before.

Today the view model fetches the outlet list through outletDao().outletSimpleList and the users through masterDao().allMasterPengguna. It picks the active user by comparing the string form of each idpengguna with the auth id. It then keeps only the outlets whose getIDOUTLET().toInt() appears in that user's daftaroutlet. For each kept outlet it builds an Outlet with setIDOUTLET and setNAMAOUTLET. It records the index whose id equals idOutletAktif.toString(), and selectedOutlet stays 0 if none match. Further down, it looks for an existing allocation by looping from 0 to alokasiOutlets.size-1 and breaking on a matching idoutlet. addOutletAlocation appends a new AlokasiOutlet, and deleteoutletAlocation removes one by index.

These call sites break because the data layer has moved to plain Kotlin properties and functions. The other callers now read OutletSimpleEntity.IDOUTLET and NAMAOUTLET as properties, and the DAOs probably declare getOutletSimpleList() and getAllMasterPengguna() as functions. A Kotlin function named getX is not reachable through property syntax, and Kotlin properties do not expose getIDOUTLET()-style calls to Kotlin callers. So every accessor here has to match the new shape. The allocation lookup already mixes kombinasi.alokasiOutlets in its loop bound with getAlokasiOutlets() in its body. I will make all of these plain property access.

I could add compatibility getters or @JvmName shims on the entities so that old call sites keep compiling. I'm not doing that. It would keep two spellings of the same field alive, and the other callers are already being moved to direct property names. Editing each call site keeps everything consistent, and the logic here is untouched: the same filter, the same index selection and the same list mutations.

There are a few things to check. IDOUTLET.toInt() still throws on a non-numeric id, so if the new property turned out to be nullable, this line and the comparison with idOutletAktif.toString() would need a look. The same goes for NAMAOUTLET being assigned into Outlet. alokasiOutlets has to be a mutable list for add and removeAt to compile, so I need to confirm its declared type on the combination class. When the user is not found, the current code logs "Pengguna null" and the filtered list stays empty, so no outlets are added and selectedOutlet stays 0. None of that should shift.

Other files change along with this one. PilihOutletViewodel moves to IDOUTLET and NAMAOUTLET and to state.success, and more files probably have to follow the same rename. I will search for any remaining getIDOUTLET, outletSimpleList or getAlokasiOutlets uses. A test should check four things. First, a user with a given daftaroutlet sees only those outlets. Second, the active outlet's index is selected, and index 0 is selected when the active outlet is absent. Third, adding an allocation appends an entry carrying the outlet id. Fourth, deleting by index removes exactly that entry.